When the image in the editor has been rotated, face detection in the crop tool puts the crop rectangle in the wrong place. The same happens when cycling through the detected faces. The face rectangle should land on the face as it appears on the turned image, just as it already does on an unrotated image.

At the moment RectCycleRunnable takes the HitRect for the current snackIndex and uses it directly. The rect is in unscaled bitmap pixels of the unturned image. The code multiplies it by the editor scale and subtracts half the scaled size to get centre-relative cropRect coordinates. Nothing accounts for editor.getRotation(), so after a quarter turn the rectangle falls where the face would be without the rotation. RectSyncRunnable has the same flaw for the first hit, and both have to be fixed together.

MosaicTool already turns rects the way the image is turned with rotateRect, which returns the bounding box of the rotated corners. I will make it static and reuse it rather than write a second rotation. It turns about the origin, so I first copy the rect so the HitRect is not mutated, shift it so the bitmap's centre sits on the origin, rotate it, and shift it back before scaling. I'm not sure that shifting back by the unturned half-sizes is right when a 90° turn swaps width and height. It probably cancels against the later subtraction of nW/2 and nH/2, but that still needs checking.

A test should rotate by +90, run crop detection on a known image, and check that cropRect contains the rotated face centre and stays face-sized.